A failed login leaves the login screen stuck. When the server cannot be reached, the login button never becomes usable again. When the server answers with something that is not the expected JSON, such as an HTML error page, the app can treat it as a success. Every failed request should report failure to its caller, so the screen recovers and an error page never counts as a successful login or logout.

In the shared request code in AppHttpRequest, onError clears the saved login data but never tells the listener. The JSONException catch only prints the stack trace. In both cases the caller waits forever, which is probably why the login button stays unclickable. The second half of the problem is JSONTool.isStatus. It treats a zero from requestJSONfindNameCount as success. The comment on that helper says an unparsable response or a missing field also gives 0, so an HTML page passes as success. I will make both failure paths call onAppHttpState(false, …): with the raw result on a parse failure and with null on a transport error. I will also tighten isStatus so it requires the count of zero and also requires the status field to be present, checked through CommonUtil.isRequestStr on requestJSONfindName. I am fixing isStatus itself rather than adding checks at each call site, because every caller probably relies on it. Listeners must cope with a null body on the error path, and I still need to check whether any existing caller depended on a missing status counting as success.

The test should cover both halves. First, point app.host at an address that gives no answer, tap login, and wait until the button is clickable again while the activity is not finishing. Second, call appQuitState against an HTML file on the test server and assert that the callback receives false.